The human-pig hybrid entity class has accumulated noise that makes it harder to read and maintain. Several comments point at specific line numbers that no longer match the code they describe, so a reader following them lands on the wrong statement. The file also has casts, imports and array wrappers that the compiler does not need, which clutter the entity registration and goal setup. I want the file tidied so its comments stay correct as the code moves, with no change to the entity's behaviour, registration names, AI goals or taming odds.

Right now initElements builds the hybrid's EntityType, registers it, adds a spawn egg, and registers a second type for the ranged-attack arrow. Each lambda handed to elements.entities or elements.items is cast explicitly to Supplier<EntityType<?>> or Supplier<Item>, and the builder results are cast to raw EntityType. That is the only reason java.util.function.Supplier is imported. In the goal setup the owner goals cast this to TameableEntity, and TemptGoal gets its ingredient from an explicit IItemProvider array holding one item, which is the only use of the IItemProvider import. The taming roll in the interaction handler writes nextInt((int) 3).

None of these casts carry weight. The entity field is already a raw EntityType, and setRegistryName hands back something assignable to it. The lists in elements probably already declare their Supplier element types, so a bare lambda gets the right target type without help. CustomEntity is passed straight to FollowOwnerGoal with no cast, so it is presumably already a TameableEntity and the casts on the owner goals add nothing. Ingredient.func_199804_a probably takes its items as varargs, so a single item can be passed directly. The (int) on a literal 3 is a no-op. I will drop all of these, and the two imports go with them. The sibling entity classes get the same treatment, so the style stays consistent.

The comments are the more important fix. The note on the arrow holder says the registry name is "set on line 90"; the goal comment says the target priority does not compete with "the priority 1 on line 142"; the attribute comment promises that "line 230" never dereferences null, although that set sits right below it; the arrow constructor says it depends on "the holder field at line 73". Those numbers are already off and will keep moving with every edit. I will describe each target by what it is: the registry name set in initElements, the RangedAttackGoal's priority 1 further down, the attribute set just below, the arrow holder field. I could renumber them, but that fixes them only until the next edit, so describing the code is the only fix that lasts.

I have to be careful that nothing semantic shifts. The registry names "human_pig_hybrid", "human_pig_hybrid_spawn_egg" and "entitybullethuman_pig_hybrid" stay exactly as they are. The @ObjectHolder string still has to match the arrow's registry name, or the holder stays null and arrows break. Goal priorities, speeds and the target class stay put, and so do the attribute values. The taming condition still passes only when nextInt(3) returns 0 and onAnimalTame returns false.

One thing to check is that each lambda still infers the intended type once its cast is gone. The entity supplier returns the raw static field, and the arrow supplier returns the result of setRegistryName. If elements.entities were declared more loosely than I expect, the code could fail to compile or pick a different overload. I will check the declarations in the elements class before relying on inference. Erasure makes raw and parameterised EntityType the same at runtime, so dropping the raw casts cannot change what actually gets registered.

For verification, the file should compile with no new warnings about unchecked or raw conversions. In game, the hybrid and its spawn egg should register under the same names. The ranged attack should spawn arrows, which shows the holder was filled. Holding the tempting item should still draw the hybrid, owner defence should still work after taming, and roughly one in three taming attempts should succeed.